The fragments cast the result of every findViewById call to RecyclerView, ProgressBar, SwipeRefreshLayout or TextView. These casts are redundant and clutter onCreateView. Lint flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreateView, FragmentManTable inflates fragment_man_table and then fetches recycler_view, progressBar and swipeRefreshLayout through findViewById. Each result gets an explicit cast before it is assigned to its field. The casts are probably left over from before findViewById became generic, when it returned a plain View. With a compile SDK that has the generic form, the target type is inferred from the field, so the casts add nothing. I should still confirm the compile SDK.

I'll drop the casts rather than suppress the lint warning. That is simpler and matches the other table and scores fragments, which I'm cleaning the same way, including their no_matches TextView lookups. Behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast. The field types stay as declared. A build and lint pass should show the warnings gone, with each screen still inflating and refreshing as before.